MultiInfoPreviewDownloadAction, the download-button handler for the multi-info preview layout, declares itself against an interface named Zd.a_2. It returns the value Md.A_2.a and compares values with ae.l_2.b. These names are unclear, so the class cannot be used directly where Kotlin code expects an ordinary no-argument function returning Unit, and readers cannot tell what the comparisons do. The handler should be a standard Kotlin no-argument function that returns Unit, with its equality checks done through the Kotlin runtime. Its click-handling behaviour must not change.

Today invoke logs the preview click with its type, and it does so before any check. It may finish the activity. It then looks up an existing download with MediaDownloader.findDownloadByUrl and compares the result to item. If they match, it marks the item through layout.updateStatus. Otherwise a reward gate may apply: for types other than "History", when "RewardAd" is not disabled, it shows a reward dialog built with an ActionInvoker. Every exit returns A_2.a. The class implements Zd.a_2, and both comparisons, the found task against item and type against "History", go through ae.l_2.b.

The problem is purely the names it depends on. A_2.a is used as the single "nothing" return value, and the class behaves exactly like a zero-argument function. The Kotlin runtime already has Unit.INSTANCE and kotlin.jvm.functions.Function0 for that. Writing against those lets any Kotlin caller that takes a () -> Unit accept the handler without an adapter. The comparisons are equality checks on two nullable objects, which is what Intrinsics.areEqual does.

I keep the structure of invoke as it is. The only changes are the import, the implemented interface, each return value, the local's type and initial value, and the two comparison calls. I write Function0 and Intrinsics fully qualified rather than adding imports. That keeps the import block small and matches how the sibling classes are being written. I leave the local result_unit_preview_fragment_ui_preview in place, now typed as Unit. I could tidy the method while I am here, but I won't: the reward and finish branches are order-sensitive, and the comment about logging before any check has to stay true.

Null is the edge case to watch. findDownloadByUrl can probably return null when nothing matches, and areEqual treats null as equal only to null. That gives the same result as a null-tolerant equality helper, but I still need to confirm that ae.l_2.b behaved that way and did not use reference identity. The raw Function0 means invoke returns Object, and every path must still produce Unit.INSTANCE. That covers the early finish, the re-mark branch, the reward-dialog branch and the final fall-through.

The same swap is going into PreviewDownloadAction, DeferredAction and DispatchFunction. DispatchFunction becomes Function1, and DeferredAction also gets checkNotNullParameter and throwUninitializedPropertyAccessException. Any place that stores or calls these handlers as Zd.a_2 still needs a look, so that it now accepts Function0. A test should pin down several things. The click event is logged even when the button is hidden. A found task equal to item is re-marked and shows no dialog. A null lookup result does not count as equal. The "History" type skips the reward gate. Each path returns Unit.INSTANCE.